Several names in the networking layer don't describe what they hold, and they mislead anyone reading the code. In ApiManager, the map of active subscriptions is called synchronizedMap. That name suggests the map is a synchronized wrapper, but it is really a ConcurrentHashMap keyed by request type. Elsewhere, the HttpManager accessor that returns the test business object is named after "Shop". There is also a misspelled retry-delay field and a generic interceptor name. I'd like these names to say what the things are. Behaviour should stay exactly the same, and every caller, including the tests, should keep compiling.

In ApiManager, the field synchronizedMap holds a ConcurrentHashMap from request type to Subscription. add() reads and writes it inside a synchronized method, alongside the requestInfo map. cancelAll() iterates over its entries. destory() clears it. It is also passed into the TimingRemoveTask and into all three CancelTask instances. The name reads as if it came from Collections.synchronizedMap. A reader could easily conclude that the map's own locking is what protects it, when the locking really comes from the synchronized methods and the concurrent map type. Naming it for what it stores, subscriptionMap, lines it up with its sibling requestInfo and removes that confusion.

This is a pure rename. A private field doesn't need a deprecation path, so I'll simply rename it everywhere it appears in this class: the field declaration, the constructor arguments for removeTask and the three cancel tasks, both branches of add(), the loop in cancelAll(), and the clear() in destory(). Because TimingRemoveTask and CancelTask get the same map instance through their constructors, their own parameter names don't need to change for this to work. They could get the same rename later. I'm leaving the spelling of destory() and the lock1 to lock3 names alone. Renaming a public method could break callers I haven't checked, so that would need its own look.

The same cleanup also touches related code. HttpManager.getShopHttpBusiness returns a TestHttpBusiness under HttpType.TYPE_TEST, so it becomes getTestHttpBusiness. That method is public, so every caller has to move with it, including DetectionQueryTest, and probably other call sites that still need a search. In BaseHttpBusiness, retryDelayMallis becomes retryDelayMillis, and interceptor1 becomes statusInterceptor. Both are used in only one class, so updating their uses there is enough.

No logic changes, so the existing tests are the check. They should still compile and pass. The retrofit test that expects a WebNotFindException should still see it through the renamed accessor. It is also worth confirming that add, cancel and cancelAll still register and cancel subscriptions through the shared map the tasks hold.